TextToSpeechFragment does not build against the shared InjectableFragment base. R is unresolved in its package, its constructor call is rejected, and its screen-name override does not match what the base declares. It should compile and report its screen name the same way other fragments, such as TranslateSettingsFragment, now do.

The fragment lives in package unnamed but uses R.layout.fragment_text_to_speech without importing ai.coaching.advise.gurus.R, so the layout reference cannot resolve. It calls the InjectableFragment constructor with named arguments hasMenu and detectFlowLeaks, which probably do not match the base's parameter names. It also overrides screenTag(), while the base now expects a screenName() function. TranslateSettingsFragment is moving to InjectableFragment with a positional call (11, true, false) and an override fun screenName(), so I follow that shape here.

I add the R import and pass the two flags positionally as true, true. This only keeps the old meaning if the base's third and fourth parameters are the menu flag and the leak-detection flag in that order, so I need to check InjectableFragment's signature. Positional booleans swap without any error. I rename the override to screenName() and keep returning logTag, so the reported value does not change. A test should confirm that screenName() returns logTag and that the fragment inflates its layout with the menu enabled.